In the join inversion visitor, the clause visitor's parameter has an unclear numbered name, and the from-item swap carries a redundant cast. Both make the rule harder to read. Tidy the naming and the cast without changing what the rule does, in line with the cleanup of the expression inverter.

JoinInversionRule swaps the first two from-items of a SelectNode when there is more than one, casting items.get(1) to ItemReference before passing it to items.set. That cast is probably redundant given what ObjectList.set accepts, but I still need to check its signature so removing the cast doesn't break compilation. The local first keeps its cast, since it is declared as ItemReference. In visitClause the parameter is named clause1, a numbered name that says nothing. The method returns null for null and otherwise rebuilds a QueryClause from recursively visited left and right children, keeping type, order and limit.

I'll rename clause1 to clause throughout, matching how invert's expr1 becomes condition in ExpressionInverter. There is no behaviour change, so existing tests on join inversion and clause rebuilding should pass unchanged. A test should check that the first two from-items are swapped and that order and limit survive the rebuild.